GroupChatScreenTest keeps its own small push helper that does nothing but forward to the shared one in SingleChatScreenTest. This duplicate makes the group tests harder to keep in step with the single-chat tests. The group tests should use the shared helper directly and keep working exactly as before.

In GroupChatScreenTest, the static push(TestEnv.Peer, int, String) only calls SingleChatScreenTest.push with the same arguments and returns its Frame. Its doc comment says it returns the next push of that cid whose text is m, passing over pushes that other test classes left behind. That behaviour all comes from the shared helper, so the wrapper adds nothing. The class already statically imports awaitShown, json, menu and texts from SingleChatScreenTest, so the tidy fix is to add push to those imports and delete the wrapper. Call sites stay the same because the name and argument order match, and the helper's semantics do not change.

I should check that no other class calls GroupChatScreenTest.push by name, since deleting it would break that caller. I also need to see whether Frame and TestEnv are still used elsewhere in this file. If not, their imports become dead and should go too. No new test is needed; the existing group tests should compile and pass unchanged.